The Swing classes in this UI package put opening braces on their own lines (Allman style): class declarations, methods, anonymous MouseAdapter/KeyAdapter bodies, loops and ifs. The rest of the codebase, and the style the team wants going forward, keeps the opening brace on the same line as the declaration or statement, with "} else" joined on one line. The mixed styles make diffs noisy and reviews harder. The classes should be reformatted to the same-line brace convention, with no change in behaviour, visuals or public API.

SchemeList is a JPanel that lays out colour-scheme thumbnails three per row. It handles clicks through a shared MouseAdapter, selects and highlights an item, and pushes that item's colours to the dialog's colorGrid, slidePreview and preview buttons. Every block brace in it sits on its own line: the class header, the anonymous MouseAdapter and its mousePressed, the constructor, the for loops in setSchemeColors, place, setSelectedIndex and release, the null checks in show, the guard in removeSelectedScheme, and the nested static Item class with its paintComponent. Sibling classes such as ColorGrid, ETPList and ColorBox follow the same Allman layout, so this is one package-wide formatting pass and not a fix to a single file.

Nothing here is broken at runtime. The need is consistency. The project's preferred convention is K&R-style braces, and these files stand out. I'll touch only whitespace and brace placement. Every statement, condition and constant has to come out token-for-token identical. That covers the DPIAdjust constants, the bounds arithmetic in place(), the 0x3366CC selection border with width 2, the accents array and the fill offsets in paintComponent.

I could run an IDE formatter over the whole tree. That risks rewrapping long lines, reordering imports or reflowing the Chinese Javadoc comments, and any of those would bury the real intent under unrelated churn. So I'll limit the change to moving each "{" up onto the preceding line and joining "}" with a following "else". A few multi-line signatures need care. ETPList's constructor parameter list wraps, and its brace should attach to the last parameter line ("int groupGap) {"), not get a line of its own. The long field declaration at the top of SchemeList keeps its existing continuation line. In ColorGrid the "}" / "else if" pair collapses to "} else if", which is the one spot where the change is more than a brace moving up.

Anonymous inner classes need the same treatment at both levels. "new MouseAdapter() {" and then the method on the next line with its own trailing brace. ColorGrid's per-swatch listener sits inside a loop and captures the effectively-final index, and that capture must stay as it is. Comments placed directly above methods stay where they are. Annotations such as @Override stay on their own line above the signature.

Since I'm changing several files in the same package, I should check that nothing else in the package still uses the old style once I'm done, so the convention really is uniform. Files I haven't opened yet may need the same pass, and I should look at them rather than assume. No callers are affected, because no signature, visibility or name changes.

For verification, the strongest check is that each file compiles and that a whitespace-insensitive comparison of the token stream before and after is identical. The existing behaviour is worth confirming in the dialog. Clicking a thumbnail selects it, draws the blue border and updates the swatches and preview. Removing a scheme moves the selection to the next one or the last one. Arrow keys and Enter in ColorGrid still move and fire. ETPList still fires an ActionEvent on a new selection and shows its popup. ColorBox still opens its panel on a click, space or the down arrow.